When the settings screen applies its values, it starts from a blank settings object and copies over only the fields it has no widget for. Any setting later added without a widget would be silently reset to its default. Every setting the screen doesn't edit should keep the game's current value automatically.

Right now setSettings creates a fresh GameSettings and fills it two ways. It reads sounds, lastMove, fieldsSkin, figuresSkin and the autoplay speed from the widgets. It then copies legalMoves, autosave, level and useOpeningsBook from game.getSettings() one at a time. That hand-written list is the weak point: it has to match the fields of GameSettings exactly. A field that is missing from it quietly falls back to whatever the constructor sets. The simpler approach is to start from the game's own settings object and overwrite only the widget-backed fields.

This is only correct if getSettings() hands back a copy. If it returns the live object, the game's settings would change mid-edit, before the rest of setSettings runs. I need to check that before relying on it, and write the new comment to say it is a copy. A test should set legalMoves, autosave, level and useOpeningsBook to non-default values, call setSettings, and confirm they survive. It should also confirm the game's stored settings do not change until the new object is applied.